The "my reservations" screen can crash when the reservation request finishes after the activity has gone to the background and closed its loading dialog. It can also leave a spinner stuck on screen when it comes back to the foreground, because every onStart opens a fresh one. The loading dialog should always be dismissed cleanly, whenever the response comes in.

Right now onStart calls AppHelper.showProgressDialog and stores the result in progressDialog, then starts fetchReservations. Both the success listener and reservationsErrorListener call progressDialog.dismiss(). Since it has a dismissAllowingStateLoss method, the dialog is probably a DialogFragment. A plain dismiss on one of those commits a fragment transaction, which throws if the activity has already saved its state. That can happen when the user leaves the screen before the network reply arrives. Also, onStart runs again every time the activity returns. It overwrites progressDialog without closing the old one, so an earlier dialog can be left showing with nothing holding a reference to it.

I'm switching both listeners to dismissAllowingStateLoss. A spinner has no state worth keeping, so losing it is fine, and this is simpler than queuing the dismissal until onResume. In onStart I'll first dismiss any existing dialog, with a null check, before creating a new one. An open edge case: a reply from an earlier fetch could close the newer dialog early. That is a cosmetic issue only. A test should background the activity mid-request and check there is no crash and no dialog left over on return.